Session state is reached in inconsistent ways: most code goes through `SessionState.instance`, while some calls a getter such as `getUserTradeConfigsModel()`. Every reader and writer should reach the session fields directly on `SessionState`. Behaviour must not change, including how config values like support text, cut-off percentage and FI name fill the placeholders.

Right now `resolvePlaceholders` swaps `[genericSupportText]`, `[regSupportText]`, `[sellAllCutOffPercentage]` and `[fiName]` for values read from `SessionState.instance`, then recurses on the result. `ConfigFetcher` writes those same fields through `.instance`. Other code reads session data through `.instance` too: `CryptoTradeClient`, the buy controller, the balance view and the transaction-detail and registration controllers. `CryptoBuyRules` instead calls `SessionState.getUserTradeConfigsModel()`. Having two access styles for one piece of shared state is noise, and it hides that there is only ever one session. I plan to make `SessionState` itself the single holder, so callers write `SessionState.fiName` and use `with(SessionState)`, and the `instance` indirection and the getter call both go away.

This is only a change in how the state is reached. The replacement order and the recursion after each substitution stay exactly as they are. Every call site has to move at once, including files not yet checked, or the build breaks. I still need to confirm that helpers such as `hasTradeWidgetConfigs()` stay reachable on the new holder. A test should set the session values the way the fetcher does, then check that each placeholder resolves to them. It should also check that a fresh session's defaults, probably empty strings, still produce empty substitutions.